GlideApp, the static entry point the app uses for image loading, is written against types whose names are unclear: e_2, f_2, and android.support.v4.a.i and j. They do not match the public Glide and support-library APIs the project builds against. The file is hard to read and probably does not compile as it stands. The facade should keep offering the same calls: cache directories, get, both init forms, tearDown, and with(...) for a Context, Activity, FragmentActivity, framework Fragment, support Fragment and View. These calls should be backed by the real Glide API, and every with(...) should still return GlideRequests.

Right now every method in GlideApp forwards to a static on e_2. The names say nothing about intent: a(context) and a(context, cacheName) are the cache-dir lookups, b(context) is get, a(glide) and a(context, builder) are the two inits, a() is tearDown, and c(context) plus the a(...) overloads are the with variants. The builder type is f_2, and the support activity and fragment overloads take j and i. Because most of the overloads share the name a, the only way to tell which one runs is the argument type. That is fragile and impossible to check against Glide's documented API.

The fix I prefer maps each call to the obviously matching Glide method: getPhotoCacheDir, get, init, tearDown and with. The builder becomes GlideBuilder, the activity overload takes FragmentActivity, and the other overload takes the support Fragment. I am keeping the public surface of the class the same, including the @Deprecated and @SuppressLint("VisibleForTests") annotations, so callers do not need to change. The alternative would be keeping the unclear names and adding a shim layer, which only moves the confusion elsewhere.

Two details need care. The framework android.app.Fragment is already imported as Fragment, so the support overload has to spell out android.support.v4.app.Fragment in full to avoid a name clash. FragmentActivity is a subclass of Activity, so overload resolution will pick the more specific one, which matches how Glide's own with overloads behave. Every with(...) casts to GlideRequests, and the existing comment warns that this throws ClassCastException unless Glide is set up to create GlideRequests. So Glide's request-manager factory has to produce that type, and I need to make sure the app module wiring does so. Other classes still using android.support.v4.a names, such as the preview pager adapter and the base fragment, need the same renaming to the real support-library API. The rest of the project still needs a look for leftovers.

A test should check that GlideApp.with(context) returns a GlideRequests instance without a ClassCastException. It should also check that getPhotoCacheDir agrees with Glide.getPhotoCacheDir, and that tearDown followed by get hands back a working instance.